The bookmark callback keeps its HikeRepository in a field called `detail`, so every read and write of the hike and load-state LiveData looks like it goes through a detail object rather than the repository. This is misleading, and it is out of step with what the field really holds. The code should read as what it is: the same behaviour, with names that say what each thing is, consistent with the other callbacks and observers being tidied alongside it.

AddBookmarkCallback holds a public final HikeRepository named `detail`, and the constructor parameter carries the same name. On a successful response it reads `detail.hike`, marks the hike bookmarked and sets the value back. On an error response or a failure it posts a LoadState to `detail.state`. The logic is fine. The name is the problem: it suggests a detail view or view model when the object is the repository. HikeDetailCallback has the same field, and I am giving both the same treatment so they stay consistent. I considered a wider cleanup, but I am keeping this to a rename. The existing quirks stay as they are, for example always setting bookmarked to true and using setValue on success but postValue on errors, since changing them would alter behaviour and needs its own decision.

The field is public, so any code that reads `callback.detail` directly has to switch to `repository`. I still need to search the project for that. Java will not compile if I miss a reference, so the compiler will flag any stragglers. No behaviour changes, so there is no new test to write. The existing tests should still pass: a success sets the hike as bookmarked, and error and failure paths post the expected LoadState with its code and message.